The More screen tests reach the user agreement by opening it directly, which is not a path any user takes. Two flows users do hit have no coverage at all. One is the "rate the app" popup that should appear on the main screen once it is due. The other is the dialog shown when the chat library reports an expired session: it should link to the user agreement and log the user out when closed. Tests should drive both flows the way a user meets them, so that breaking either one is caught.

The test `userAgreementShowsTheServersText` opens the More fragment and then calls `UserAgreementActivity.display(main)` by hand. It checks that the agreement text loaded from the stub server starts with "Пользовательское соглашение". That proves the agreement screen can render, but it does not go through any real entry point. I want to replace it with a test that reaches the agreement from the auth-error dialog, so the same assertion also covers something a user actually sees. I will add a separate test for the rate popup.

For the rate popup, I seed the state the popup reads rather than trying to make a day pass. The settings from `app_settings` probably end up in the cache storage under `FileEnum.RATE_DIALOG` as a `ModelRateAppDialog`. I write one there through `LibStorage.getCacheStorage(RuntimeEnvironment.getApplication())`, parsed with Gson from JSON. The values are `enabled` true, `offset` 0, `interval` 86400000 and `appFirstStartMillis` 1, so the popup should already be due when the app starts. Building the model from JSON keeps the test close to the real serialized form and does not depend on the model's setters. Then I start the main activity with an `ACTION_MAIN` intent through `StartTest.start`.

The rate test has to pin down the popup's small state machine, not just that it appears. The popup `lay_get_feedback_popap` must be visible, with `text_question` showing `popup_like_question`. One tap on `text_no` should switch the question to `popup_write`. A second tap on `text_no` should hide the popup, so its visibility becomes `GONE`. That covers both "no" branches in order. If either answer is mishandled, the test fails.

For the auth-error test, I sign up and sign in a user ("Дина") and start the main activity. Then I call `new ChatLibCallback().checkErrorAuth(117, "Сессия истекла")`, which is what the chat library's interceptor probably reports for a request made with an expired token. The dialog is probably shown through the main looper, so I idle it before taking `ShadowDialog.getLatestDialog()` as an `AlertDialog` and asserting it is showing. Clicking `tvTerms` should launch the agreement. I build that activity from `next(main)` and reuse the old wait-and-check on `text_content`. `StartTest.waitFor` is still needed because the text arrives asynchronously from the stub server.

Then I click `tvClose` and idle the looper again. Closing must do two things: `Config.getCurrentUser()` becomes null, and the next started activity is `ActivityLogin`. One thing to watch is that `next(main)` is called twice. If the helper pops started intents in order, the second call should return the login intent rather than the agreement intent. I need to check that helper's behaviour before relying on it. I also need to confirm that `tvTerms` does not close the dialog, since the test clicks `tvClose` on the same dialog afterwards.

Only this test file needs to change. The new imports are `AlertDialog`, `ModelRateAppDialog`, `ChatLibCallback`, `Gson`, `FileEnum`, `LibStorage`, `RuntimeEnvironment` and `ShadowDialog`. The cache write in the rate test could leak into other tests if storage is not reset between runs. It is probably cleared by the existing setup, but that still needs a look, because a popup left visible could change the results of other main-screen tests.